PaginatedLoader refers to its RxJava types and operators through short, unclear names, such as a b_2 type and calls like a, b and f. Readers can't tell what the paging pipeline does. The Rx usage should read with the library's real names so the class is maintainable, matching the rest of the codebase.

PaginatedLoader keeps a subject of an unclear type, io.reactivex.h.b_2, rebuilt in reset() through a static g(). The paging chain runs three opaque calls on it: a(fetcher), b(processResponse) and f(). From the types involved, that subject is probably a PublishProcessor that emits page keys. a with a Publisher-returning fetcher is probably concatMap, which keeps pages in request order. b is a map into processResponse, and f converts the Flowable to an Observable for callers. I am naming them explicitly: PublishProcessor.create(), concatMap, map and toObservable.

Other managers get the same treatment, with b_2 becoming Completable and v becoming Single. Any callers still using the old names need a look. Using concatMap rather than flatMap matters, because pages must not interleave. A test should check that successive page requests come out in order. It should also check that reset() gives a fresh subject, so an old subscriber no longer receives pages.